Request classes such as JobChildListRequest mark their parameters with a framework-specific Param annotation, and even import it from two different packages. Request parameters should instead be marked the way Gson selects fields to serialize, so they reach the request body consistently.

JobChildListRequest marks checkStateIn, parentId and sysId with com.framework.http.annotation.Param. Many other requests use com.framework.api.annotation.Param, so two parallel framework annotations mean the same thing. I want the parameter fields chosen by Gson's own marker. That means swapping each import and annotation for Gson's Expose, which Gson honours when built to exclude unannotated fields. Keeping a custom annotation would need a Gson exclusion strategy. Using Expose drops the framework dependency from these classes and merges the two Param packages into one convention. I am changing every request class, including the workflow, attendance, dept, osys and composite ones.

Edge cases need a look. checkStateIn is a list of CheckStateModel. If Gson excludes unexposed fields, CheckStateModel's own fields probably need Expose too, or the list serializes as empty objects. Null sysId or parentId may be omitted unless nulls are serialized. I also have to check whether BaseRequest fields are meant to appear. A test should serialize a populated JobChildListRequest and assert that exactly those three keys appear, with the list contents intact.